In FaceMapLoader, the reader over face_map.txt is closed only when parsing finishes normally. If reading or decoding a face image throws, the asset stream stays open. The file should be closed on every path, and failures should still surface as they do today.

Right now the FaceMapLoader constructor opens face_map.txt from the AssetManager, wraps it in a UTF-8 BufferedReader, and reads it line by line. It builds FaceItem groups and opens each image with am.open. reader.close() runs only as the last statement of the try block. An IOException from readLine or from opening an image skips that close, and so does any unchecked exception thrown mid-loop. The catch turns the IOException into an IllegalStateException and the reader is left open.

I'll use try-with-resources instead of adding a finally with a null check. It is shorter, closes the reader on every exit, and suppresses a close failure behind the main exception rather than hiding it. The catch keeps the same wrapping, so callers see no change. The per-image streams passed to Drawable.createFromStream are still never closed; that is a separate issue to look at. A test should check that a bad or missing image entry still raises IllegalStateException.